The builder-attribute updater checks the attribute name against a hard-coded "incrementalBuildTarget" literal, and repeats it in the error message. The same kind of literal matching also appears in other parts of the plugin. These names should be defined once in the core constants, so that the check, the error text and other users cannot drift apart.

Right now BuilderAttributesUpdater's validation compares attributeName with the literal "incrementalBuildTarget". If the name differs, it returns an error built by NLS.bind with that same literal typed a second time. The comment explains that the name is checked here so that update can use the fixed builder attribute key without mapping names. So this string is a contract, and it must match whatever the rest of the plugin treats as the incremental build target attribute. If it sits as scattered literals, a rename or typo breaks it without any warning.

I'm moving it to a named constant in ProjectConfigurationCoreConstants and using it for both the equals check and the error message. I'm putting it there rather than in a private static field in this class because ToolchainNameInProjectResourceChecker is getting the same treatment for its marker texts, so the core constants class becomes the one home for these strings. The check keeps calling equals on the constant, so a null attributeName still fails the check rather than throwing. A test should confirm that the matching name returns OK_STATUS and that any other name yields an error whose message contains the constant's value.